The slideshow transitions no longer match the `Thumbnail` interface they implement. Their shader, texture, preview and path accessors use old names. `RandomSquaresTransition` even uses a third name for its shader header. Transitions must build against the current interface so shader code and thumbnails are picked up again.

`TransitionBase` implements `Thumbnail` with default accessors:
- `getPreview`, `getMainShader`, `getFunctions` and `getDefinitions` return null.
- `getExtraTextures` returns an empty array.
- `getVersion` returns 0.
- `getThumbnailPath` builds "thumbs/slideshow/" + `transitionName` + ".png".

Subclasses override `getFunctions` and `getMainShader`. `RandomSquaresTransition` overrides `getHeaderShader` instead. The interface probably now declares `getBitmap`, `getTextures`, `getShaderBody`, `getShaderHead`, `getTitle`, `getAssetPath` and `getTextureSlotOffset`. With the old names, the `@Override` annotations no longer line up.

I rename each method in the base one-to-one and keep every default return value and the path format. I avoid keeping old-name wrappers, because overrides would then split across two names. Every subclass has to move too: head and body overrides, plus the comments that cite the old names. Other callers of `Thumbnail` still need a look. Mapping `getDefinitions` to `getTitle` and `getVersion` to `getTextureSlotOffset` changes meaning; I keep null and 0 here but should confirm callers tolerate them. A null `transitionName` still yields "null" in the path. A test should assemble each transition's head plus body into one compiling shader and check the asset path.